The composable lambdas in the update UI, and in several neighbouring UI classes, use meaningless local and parameter names. The two invoke arguments are called obj and obj2, and the forced-update flag is copied into z and z2. When you read the forced and optional update text, it is hard to tell which argument is the Composer, which is the changed-flags integer, and what the boolean controls. I want these names to describe their roles, matching the other Function2 lambdas being cleaned up. Behaviour, the rendered strings and composition must not change at all.

UpdateTextContent.invoke takes two Object arguments and switches on kind. Case 0 renders the title, which reads "Update required · v" followed by the version when forced is set and "Update Tavro · v" followed by the version otherwise. The default case builds the body from the size divided by 1048576 and ends with the fixed " You are on v0.44.72." Both branches cast obj to Composer. Both skip when the low two bits of obj2 equal 2 and getSkipping() is true. Both copy this.forced into a local named z or z2 before choosing strings. Nothing is broken. The problem is only that these names hide what each value means.

I'll rename the parameters to composerArg and changedArg, which is the convention the neighbouring classes are moving to: ComposableBlock, PanelContent, UpdateBannerContent and LabelText all adopt the same pair. I'll also rename the boolean locals to forced. Each copy lives inside its own braced case block, so using forced in both branches causes no clash. The local does shadow the field name, but every read stays on the local copy, so the values are the same. I considered dropping the local and reading this.forced inline. I'm keeping the local because the others also keep their copied locals and because this is meant to be a pure rename.

There are a few things I should leave alone. The composerImpl and composerImpl2 aliases stay, since renaming them adds churn without clarity here. I must not touch the string literals, the 1048576 divisor, the version text, the null-padded argument list to v0.e6_2.b, or the 131070 mask, since any slip there changes visible output. The comment saying info must be non-null still applies as written. Any other Function2 classes that still use obj and obj2 probably deserve the same pass, but each needs its own look rather than a blind search-and-replace.

For verification, the file should compile with no change in behaviour. A test worth pinning down renders both kinds with forced true and false and asserts the exact strings. That includes the middle dot, the MB size value (for example, 15728640 bytes shows as 15), and the trailing " You are on v0.44.72.". A second test confirms the skip path still calls skipToGroupEnd and emits no text when the low two bits equal 2 and getSkipping() is true.